The set-password failure handler stores the dialog's state tag in a local named `s`, and several callback overrides across the SDK still use meaningless parameter names like `s` and `b`. This makes the code hard to read and easy to misuse. Rename these identifiers to descriptive names without changing behavior, so that the intent is clear to maintainers.

In `SetPwdNetCallBack`, a failure picks a value from `response.retcode`. For "062026" it is `STATE_BIRTH`, for "062027" it is `STATE_PHONE`, and otherwise null. If the value is non-null, an `OnlyMessageFragment` reset dialog is shown, and the value is captured by the anonymous `IOnlyMessageCallback`. That callback sends it as the "state" attribute of the `EVENT_ID_SET_AGAIN_CLICK` data point. The value lives in a variable called `s`, which says nothing about its role. I'm renaming it to `state`, which matches the attribute key it feeds. It stays `final` because the inner class captures it, and the null check and the data-point key are unchanged.

The same vague naming shows up elsewhere, for example in `DefaultNetCallback.onSuggestionError`, where the parameters become `url` and `isHome`. Other callback implementations probably need the same sweep. Renaming a local or a parameter doesn't change signatures or behavior. No new test is needed. The existing flows should simply still compile and emit the same "state" values.